The video detail screen misbehaves in a few small ways, and its player code is hard to follow. When the title or dates fail to parse, the loading error flashes and is then replaced by the content tab with a half-filled video. In the timeline list, the bottom connector line is hidden based on the wrong list, so the true last row can keep its line. The screen-view analytics event is not tied to the fragment becoming visible. The player code uses names whose meaning is unclear, and it still refers to model getters and an analytics type that have since been renamed. The error state should stay visible, the last row should render correctly, a view should be logged on every resume, and the code should build against the current player, model and analytics APIs.

Right now VideoInfoFragment implements a fullscreen callback interface called b_2. It stores the player as an e_2, builds its options through a d7.a_2.a_3 chain of single-letter setters, and loads videos through e7.h_2.a. From the names alone I can't tell what c(1), e(1), h(0) or j() do. The player view, though, is the androidyoutubeplayer YouTubePlayerView, so I'll write everything against that library's named API. That means YouTubePlayer, AbstractYouTubePlayerListener with onReady and onError, and FullscreenListener with onEnterFullscreen and onExitFullscreen. Options get built with IFramePlayerOptions.Builder using controls(1), fullscreen(1), rel(0), ivLoadPolicy(3) and ccLoadPolicy(1). Videos load through YouTubePlayerUtils.loadOrCueVideo. Seeking becomes seekTo, the fullscreen toggle becomes toggleFullscreen, and teardown becomes release. The numeric values stay the same, so the player should be configured exactly as before. I'll also update the comments that mention the old call names.

Other types have been renamed around this fragment, so it has to follow them. The analytics field becomes an AnalyticsSink, because AnalyticsInjector now passes that type in, and the call becomes logScreen. On VideoAnalyticsItem, getYoutubeId becomes getVideoId, getStartDate and getEndDate become getDateFrom and getDateTo, and getOptions becomes getTimeframes. I'll check that those getters return the same data they did before, especially that getVideoId really is the YouTube id. The presenter now uses getId for the request id, so the two must not get mixed up.

There are two real bugs. First, showItem catches an exception from the title or date formatting, shows error_loading and selects tab 2, and then keeps going. It loads the video, populates the rows and selects tab 0, which wipes out the error. Returning from the catch keeps the error tab in place. I prefer that to moving the rest of the method into the try, because a failure inside populateOptions shouldn't be reported as a load error. Second, in the row builder the last-row check compares i against options.size() while the loop walks the sorted collection. If the two sizes differ, the bottom line is hidden on the wrong row or on none at all. The check has to use the collection the loop actually indexes.

The analytics call currently sits in an override called trackVideoView that calls super. Its timing depends on whatever the base class does with that method, and it is probably not reliably tied to visibility. Moving it into onResume logs the path every time the screen comes back to the foreground. The try/catch around it stays, so an analytics failure is only logged and never breaks the screen.

Several edge cases stay as they are. onReady stores the player before checking isActivityAlive, and showItem only loads the video when playerInstance is set, so the load still happens whichever side is ready first. selectOption still drops taps when the player is null or the activity is gone. onOrientationChanged still toggles fullscreen only when the orientation and the fullscreen container disagree. The back handler still returns false when fullscreen content exists but there is no player.

Tests should cover a few things. Make date formatting throw in showItem and check that tab 2 stays selected and that neither the row population nor the video load runs. With a sorted list whose size differs from the input, check that only the final rendered row has line_bottom set to invisible. Check that onResume calls logScreen with "/analytics/video/view_video/" and swallows an exception thrown by the sink. Check that selectOption calls seekTo only when a player exists.